The colour chooser doesn't show which swatch is active. After a tap the colour changes, but every swatch looks the same, so users can't tell which colour they are drawing with. The chosen swatch should stand out visibly from the others, both at start-up and after each tap.

Right now ColorChooser builds one plain View per entry in COLORS and sets its background colour. A tap stores the colour in selectedColor and notifies the listener. Nothing on screen changes, so the selection is invisible. I'll shrink the unselected swatches with setScaleY(0.5f) and give the selected one scale 1, so it stands full height. This is cheap and keeps the flat background colour. Using setSelected with a drawable state list would need new resources for every colour. On creation each swatch takes its scale from whether its colour equals selectedColor, so the initial choice is marked before any tap.

On a click I loop over getChildCount() and compare each child to the tapped view, rather than comparing colours. That way duplicate colours can't mark two swatches. The test should check that child 0 starts at scale 1. After a click on child 3, the listener should get RED, child 3 should be at 1, and child 0 should be below 1. I'll also update the class comment.